Every screen that grants a reward after a TTAdReward video (user, chuang, fuli pages and the sign-in dialog) carries its own copy of the same logic. A close that arrives while the grant request is still in flight has to be held back until the reply comes. The failure message has to be shown, and then the held-back close has to be replayed. These copies drift and are easy to get wrong on the next screen that adds a rewarded ad. The wanted outcome is that this close-waits-for-grant behaviour lives in one place, and each screen only reports when its grant starts and how it ended.

Today UserFragment keeps two flags, granting and adClosed. addCoin sets granting before posting user/addcoin. The onClose in the reward listener checks granting and, if a grant is pending, records adClosed and returns. The reply handlers call a private granted(msg). That method posts to mHandler, toasts msg via T.showMiddle if it is non-null, clears granting, and if adClosed was set it clears it and calls ttAdReward.onRewardListener.onClose() again. Posting matters: it runs the replay on the main thread after coin has been parsed. ChuangFragment, FuliFragment (twice, for coin and coin2) and SigninDialog (as grantDone) repeat this nearly verbatim.

I will move the whole mechanism into TTAdReward as grantSent() and grantDone(msg), since the ad object already owns the listener whose close is being deferred. I could instead pull the flags into a shared base fragment, but that does not fit SigninDialog, which is a Dialog, not a Fragment. That makes the ad wrapper the common point. TTAdReward will need its own main-thread handler. It must keep the same ordering: show the failure, clear the pending state, then replay the close. It also has to intercept onClose before the screen's listener sees it, which probably means wrapping the listener inside TTAdReward. Each screen's onClose then loses its granting guard and keeps only its coin or granted check.

Edge cases to pin down are these: a close before the reply must fire exactly once, after coin is set; a close after the reply must fire immediately; a failure must still toast and still replay the close. FuliFragment has two grants that could overlap on one instance, so that case probably needs a look. Tests should cover both orderings of close and reply, and the error path.